In the example program, the line that checks whether `split` equals a copy of itself builds the same `VersionRange` twice: once for `equals` and once for `hashCode`. It wraps across two lines and is hard to read. It should build one copy, check both against it, and print the same output.

Right now the demo prints "split equals a copy" by calling `split.equals` on a fresh `new VersionRange(null, List.of(below2, from3))`. It then builds a second, identical range just to compare hash codes. The statement runs over a continuation line, and the repeated constructor call hides what is being checked. The point is that equal objects must share a hash code, and that is clearest when both checks use the very same other object. Building two copies also means the equals check and the hash check could quietly drift apart if someone edits one argument list and not the other.

I'll pull the copy into a local variable, `copy`, and reuse it for both calls. That puts the print back on one line. The printed text and labels stay the same, and `pinned` and the lines before it stay as they are. I could add a small helper that checks equals and hashCode together, but for a single use in an example that is more than it needs. Nothing else depends on this, so the only check is that the output reads the same as before.